Error reporting still goes through the in-house monitoring wrapper (RequestScope, RequestLogCallback, LogLevel). The app should report straight to Sentry's own scope API instead, so that the level set before an exception is captured really applies to the reported event.

Today CallbackDispatcher implements monitoring.RequestLogCallback. Its configureScope(RequestScope) casts target to Exception, null-checks both the exception and the scope, and sets the public field requestScope.level to LogLevel.WARNING. It then calls Logger2.capture. The comment there says the level must be set before capture for it to count, so that ordering stays. What changes is the types. The class implements io.sentry.ScopeCallback, whose single method is run(Scope). The level is set through Scope.setLevel(SentryLevel.WARNING), because Sentry's Scope exposes a setter rather than a field. Logger2.capture(exception) is kept as the capture call.

Other classes are being moved the same way: MultiTypeListener, InAppMessageHandler, GlobalUtils and the dialog base class. Any caller that passes a CallbackDispatcher as a scope callback probably needs a look, so it expects a ScopeCallback. A test should check that when run is given a Scope, the level becomes WARNING before capture is called. It should also check that a non-Exception target still fails at the cast.